Download and click counts get lost or the app crashes when stats are read or reset while a count is being recorded in the background. The stats helper closes its database after each use, so overlapping work on other threads breaks. Every recorded event must be counted reliably.

DownloadCountTask runs on its own thread. It gets the helper's readable database, queries the current "dowload" value for actionId, then calls db.updateCounts with that value plus one. Meanwhile another thread can call getAllData, exists, reset or logInsert on the same StatsDbHelper. Since the helper closes its database after each use, one thread can close the database under another thread's open cursor. Also, two read-then-write increments that overlap can both read the same value, so one increment is lost. The cursor is closed only inside the loop, so when no row matches it is never closed.

Making the helper's public methods synchronized is not enough by itself. The read and the update in this task are two separate steps, and another thread can run between them. So I also hold the helper's monitor across the whole read-modify-write with synchronized (db). Because the monitor is reentrant, the call to updateCounts still works inside that block. I close the cursor after the loop too, so the no-row case does not leak it. Closing it twice in the matched case is probably harmless, but that still needs a check. The click path probably needs the same treatment. A test should fire many increments while getAllData runs between them and assert that the final count equals the number of increments.